Encoding a key group in MessageEncoder means calling a different ProtoWriter method for each field type: one for objects, one for ints, one for general values. This is noisy and easy to get wrong. Serialization should go through a single uniform write call so encoders stay simple and consistent.

The encoder casts the incoming object to a TextRange and writes four fields. Right now the caller picks the writer method by type: addObject for text under KEY_ID, addInt for start and end under KEY_VERSION and KEY_FORMAT, and addValue for enabled under KEY_STATUS. Having the type choice at every call site is the source of the friction. If a field's type changes, or someone picks the wrong method, the mistake sits silently in each encoder. I'm switching all four calls to a single overloaded add on ProtoWriter and letting the compiler choose the overload.

ProtoWriter probably needs add overloads for String/Object, int and boolean. The important edge case is resolution: start and end must still bind to the int overload and not get boxed into the Object one, and enabled must keep the encoding addValue gave it. Other encoders that use the old methods probably need the same change. A test should encode a known TextRange and check that the output is byte-identical to what the old per-type calls produced.